The settings store's typed lookup converts stored text to Integer, Long, Boolean or String depending on the default's type. Only integer settings, such as a port, are actually needed. The lookup should handle just integers and keep returning the default for absent keys, so the store stays small and easy to follow.

Today `get` reads the raw property and returns `def` when it is missing. Otherwise it branches on the default's class: Integer, Long and Boolean each get their own parse, and anything else falls through to the raw string. As far as I can tell the only real use is numeric values like "port", so the Long, Boolean and String paths are carrying weight for nothing. I still need to check every caller to confirm none passes a non-Integer default for a key that may be present. Rather than keep the dispatch and trim it, I'll collapse it to one expression: return `def` when the value is null, otherwise `Integer.valueOf(value)`.

Edge cases: a missing key still returns the default untouched, whatever its type. A present value that isn't an integer now throws NumberFormatException where a String default used to return it as text, which is why callers need the check. `put` stays as it is. The store test should drop its string and boolean assertions. It should pin that a saved 4321 is read back by a fresh store and that a missing key yields the integer default 0.